When the web activity is recreated, for example after rotation or after the process is restored, a second web view fragment gets stacked into the same frame on top of the one the framework restores. This causes duplicate page loads and lost state. Only one web fragment should ever be present, and the restored one should be reused.

Right now onCreate always builds a new WebViewFragment from mUrl and adds it to R.id.web_fragment_frame through a fresh FragmentTransaction. On a configuration change, the support FragmentManager re-attaches the fragment it had before. Our unconditional add then puts a second instance in the same container. That means two web views, the page loading twice, and the restored fragment's scroll position and history hidden under a new copy.

The fix is to check savedInstanceState and create and commit the fragment only when it is null, meaning a first launch. I prefer this over replace(), because replace would throw away the restored fragment and its state. mUrl is still read from the intent in both cases, so other code in the activity keeps working. A test should rotate the activity and check that the fragment manager holds exactly one fragment in that frame.